In the room fan view, once normal or fan plate data is loaded, the bottom area can show the wrong state. It does not match the plate that is already in use and gets auto-selected. It should reflect that selection as soon as the data arrives.

Right now, both setNormalPlateData-style setters and setFanPlateData load the list into their adapter with setNewData and call refreshBottom straight away. Only after that do they loop through the list and call setSelect on the first PlateInfo whose used() is true. So refreshBottom runs while the adapter still has no selection, or a stale one. The bottom section is probably built from the selected plate, so it ends up out of sync until some later refresh. The simplest fix is to move refreshBottom to after the selection loop in both methods. I prefer that to calling it twice or having setSelect trigger it, because it keeps one refresh per data load.

Edge cases stay as they are. A null list still gets an empty ArrayList, and if no plate is used, nothing is selected and refreshBottom still runs once. A test should load a list in which a later item is used. It should then check that the bottom reflects that item rather than the default, for both adapters.